The prevent-disease screens, including PreventChooseDoctorActivity, have no ARouter routes. Other modules and deep links therefore cannot open them by path and have to reference the activity classes directly. Each screen should be reachable through a stable path under the "/preventDisease" group.

Right now PreventChooseDoctorActivity is a plain BaseMvvmBindingActivity with no route metadata, even though the class already imports ARouter's launcher to navigate elsewhere. ARouter can only build a route to a class that carries a Route annotation. So a call like ARouter.getInstance().build("/preventDisease/...") cannot reach this screen, and callers outside the package have to hard-code the class. I'll annotate it with path "/preventDisease/PreventChooseDoctorActivity" and do the same for the sibling activities: choose depart, appoint, health, search, record, detail, finish pay, buy success and disease center. Every path shares the "/preventDisease" group and uses the class name as its last segment, which keeps them predictable.

The annotation processor has to be set up for this module, and I still need to check its build config and the ARouter module-name argument. A useful test navigates by each path and confirms the right activity starts. No existing behaviour changes, except that PreventRecordDetailActivity now imports PreventPaySuccessEvent in place of MedicalPaySuccessEvent.